In the salary report query screen, picking an end month overwrites the begin date instead of recording the end date. The end field displays the chosen month, but the begin date quietly changes, and the stored end date never moves. As a result the report queries the wrong range. The begin picker's upper limit is also tied to the begin date itself, so it never reflects the chosen end. Picking an end month should set only the end date, and the begin picker's maximum should follow the end date.

Right now the end picker's onDateSet writes the chosen year, month and day into beginCalendar and puts the formatted value only into endDateView. The comment even says so, as if that were intended. The effect is that endCalendar never receives the user's choice and beginCalendar gets clobbered. createBeginPicker then computes its max date from beginCalendar's year and month, using getDaysInMonth for the last day. That caps the begin picker at the end of whatever month the begin date is already in. A begin date meant to be bounded by the end date is instead bounded by itself, and by a value the end picker just overwrote. The fix is to write into endCalendar in the end listener. I also base the begin picker's maximum on endCalendar's year and month, so the begin date cannot be picked past the end month. I update the method's doc comment and the listener's comment to match.

The end picker still opens initialised from beginCalendar's year and month with day 1. I leave that alone; it is a starting position, not the stored value. Whatever code builds the query from beginCalendar and endCalendar probably needs a quick look, since it now gets a real end value. A test should check three things. Choosing an end month changes endCalendar and leaves beginCalendar untouched. endDateView shows the year followed by the zero-padded month. After an end month is chosen, the begin picker's max date is the last day of that month.